CarRentalOrderCancelTest runs under Robolectric with the plain Android Application instead of the app's own application class. The cancel screen should be tested with the same application setup it has in production, so its behaviour under test matches the real app.

Right now the test class is annotated to run with the stock Application. Any code on the cancel-order path that expects the real app object, such as initialisation done in the app's application class or a cast of the application context, probably sees something different or fails. That weakens what the test proves about the price request to rentalCarOrder/getCancelOrderPrice and the submitted reason. Switching the Robolectric config to XqApplication makes the test exercise the real startup.

I am choosing the real application over a test-only subclass or stubs, because the point is to match production. The risk is that XqApplication's onCreate touches SDKs or the network during tests. That still needs checking, and if it happens it might need guarding. The android.app.Application import is no longer used, so it goes. The existing assertions stay as they are. They should still pin down the displayed refund and the reason sent, now with the real application in place.